BaseMainActivity refers to two helper classes by opaque names, f0_2 and b_2, imported from unrelated packages v1 and q2. Readers cannot tell what the key-event hub initializer or the intent callback does. These helpers should carry names that say what they are for, so the activity reads clearly, with behaviour unchanged.

Right now the constructor builds keyEventHub as a new rc.i_2 that wraps f0_2(9, this). handleIntent creates a b_2(intent, 2, this) callback before it reads the shortcut extras (IP, host and name). Nothing about those names says what they do, and the imports pull them in from packages v1 and q2 that have nothing to do with the activity. I plan to give them descriptive names, KeyEventHubInitializer and MainIntentAction, and drop the two imports. That probably means the classes sit next to BaseMainActivity or are imported from wherever they end up. The constructor arguments stay exactly as they are, the 9 and the 2 included. Those integers probably pick a branch inside a shared switch-style class, so I keep them as they are instead of splitting the classes apart now.

The renamed classes, and every other place that uses f0_2 or b_2 with other selector values, have to change together, or the build breaks. I still need to look for those other call sites. I am not changing behaviour, so a test should check two things. First, that a shortcut intent with the IP, host and name extras still reaches the same callback path. Second, that key events still dispatch through keyEventHub as they do today.